The import wizard is opened with bare numbers (2 for product import, 1 for customer import), and activity results are checked against -1. Readers have to guess what these mean, and WizardImport keeps its own copy of the "OK" result value. The values used to open the wizard and to check results should be named, with one definition each, and behaviour should stay exactly the same.

Right now showProductImport and showCustomerImport in FragmentContainer put the literals 2 and 1 into the "importType" argument of a new WizardImport. onActivityResult tests resultCode == -1 before it reads RESULT_CONTACT_DATA. On its side, WizardImport declares a private RESULT_OK = -1 with a comment saying it matches Activity.RESULT_OK. Its own comment also lists the values FragmentContainer writes (2 for product, 1 for customer). So the meaning of these numbers is split across two classes and held together only by comments. If either side changes, the other goes wrong without any error.

I'll point FragmentContainer at WizardImport.PRODUCTIMPORT and WizardImport.CUSTOMERIMPORT. The wizard is the class that reads importType, so it should own those values. I still need to check that those constants are visible from FragmentContainer and equal 2 and 1. For the result code I'll use the framework's RESULT_OK. Inside FragmentContainer that is the inherited Activity field. In WizardImport I'll drop the private copy and use Activity.RESULT_OK. The value stays -1, so nothing changes at runtime. The container id 2131296541 is an unclear raw number too, but I'll leave it for separate work. A test should check that each show method passes the importType the wizard expects, and that a contact pick with RESULT_OK still saves customers.